On the FeiSha flight screen, Follow Me should send follow frames to the drone once the phone has a location fix and satellites in use. Today only the Vison screen appears to track how many satellites the phone uses. The FeiSha flight test also never exercises Follow Me, so a silent follow feature would go unnoticed.

VisonActivity keeps its own GnssStatus.Callback, registered in initLocation. It counts only the satellites where usedInFix is true, stores that count in gpsNum, and colours the satellite indicator red at zero. FeiShaActivity probably gets no such count, so its follow logic likely treats the phone as having no satellites and sends nothing. Rather than copy the callback into a second activity, I want the counting in one shared place, most likely BaseControlActivity. That means removing the callback and the initLocation call from VisonActivity, and checking that the shared version still updates the satellite views there.

The FeiSha test already walks through turn-back. After that, it should give the phone a position and simulate a GnssStatus through the Robolectric shadow of LocationManager with six GPS satellites, each marked used in fix. Satellites that are visible but not used must not count, so the used-in-fix flag matters. The test then opens Follow from the more menu and waits for a UDP frame starting with a5 1a 25 14. That pins down that the fix and satellite count together unlock the follow frames on this screen.